Several container operations in the app controller leave data that does not match what the AGV/AMR side reports. A container exit that the AMR server refuses still deletes that container's inventory. The line-return flow carries on and creates an empty-return task even when the exit step failed. After a bind, the task's destination point stays FREE, so another task can target it. The line-return endpoint also needs the same permissions as the container exit and entry it performs. Stock, points and tasks should change only when the AGV call actually succeeds.

In `containerOut`, inventory is deducted first: each `Inventory` of the stock gets an `INVENTORY_ADJUST` log and is deleted. Only then does the code call `agvTaskService.containerOut` and check whether `code` is "0". When the AMR server rejects the exit, the method returns BAD_REQUEST, but the inventory is already gone. `lineReturn` calls `containerOut(containerIn)`, ignores the returned `ResponseEntity`, and goes on to call `containerIn`, look up a FREE STORAGE end point and create the EMPTY_IN task. A rejected exit therefore still produces a return task. In the bind flow that marks the stock and `srcPoint` USED after a successful AGV response, `endPoint` is never updated, so it stays FREE while a task is heading to it.

The smallest fix is to move the inventory deduction inside the `code.equals("0")` branch, next to the point release that already sits there. Exit side effects then happen only on success. I could roll the deletions back or compensate after a failure, but deferring them is simpler and leaves nothing to undo. In `lineReturn` I keep the result of `containerOut` and return it as it is when its status is not OK. The caller then sees the same AMR message and no task is created. For the bind flow I set `endPoint` to USED and save it right after `srcPoint`.

`lineReturn` is `@AnonymousAccess`, yet it chains two operations that are guarded on their own. I give it `@PreAuthorize` requiring both `app:containerOut` and `app:containerIn`, which matches what it actually does. Existing clients of this endpoint probably need a look to make sure their users hold both permissions.

Tests should pin down three things. After a bind, the point at the task's `end_slot_code` is USED. A container the AMR server does not hold gets BAD_REQUEST from `containerOut` and keeps its inventory quantity. The same container also gets BAD_REQUEST from `lineReturn`, and no `data_agv_task` row exists for it. Because exits now fail for containers the AMR does not know, the existing happy-path line-return test first has to bring the returned cart in with `containerIn` so the exit is accepted. When `agv_on_off` is not "ON", `code` probably keeps a default that passes, so behaviour with the AGV disabled should stay as it is. That default is worth confirming.